The hotel search-screen test only checks the text of the night-count label after dates are picked. It never checks that the domestic form is actually on screen or that the international form stays hidden behind its tab. A layout regression could slip by. The test should pin down what the user really sees.

Right now HotelQueryAtyTest picks dates and then asserts that tv_day_center reads "2晚". It does not check whether that view, or the default city "北京" in tv_city, is visible in the window. A text check passes even if the view is gone, has zero size, or sits outside the window. The shared HotelTestSupport is gaining an assertShown helper. It lays the window out again, scrolls the view into place with requestRectangleOnScreen, and then requires both isShown and a non-empty global visible rect. So I use that helper here rather than bare isShown checks. The id overload returns the view, which lets me check the city text in the same line.

For the hidden side, plain isShown being false is the right test: tv_itnhotel_cityname should sit under a gone or invisible parent until its tab is chosen. I need to import assertFalse. ItnHotelListAtyTest is probably getting the mirror check for the other tab.